The `load` method in `WriterPlugins` names its variables as if it loads extractors and files. It actually loads writer plugin classes. The misleading names make the method harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

Right now `load` walks the `WRITERS` list with a loop variable called `file`. When an entry exactly and case-sensitively matches `name`, it loads that class through the system class loader into a variable called `extractorClass`. It then instantiates the class with `newInstance`, casts it to `Writer` into `current`, and returns true. Neither name fits. The entries are plugin class names, not files. The class being loaded is a writer, not an extractor. The extractor name probably came from similar loader code elsewhere in the project.

I'll rename `extractorClass` to `writerClass` and `file` to `plugin`, and leave everything else alone. That includes the exact `compareTo` match, the fall-through to the throw for unknown names, and the catch that returns false when a constructor is missing or the class is not a `Writer`. Both variables are local, so no other code needs to change. Existing tests of `load` should still pass, since behaviour does not change.